The Dagger factories, including the one supplying the application Context, are written against unclear types and helpers (c_2, f_2.e) instead of Dagger's standard factory and null-check API. They should use Dagger's standard API so the wiring is readable and builds against the real library.

Right now ApplicationContextFactory implements c_2<Context>. Its static getApplicationContext passes the module's provideApplicationContext$app_release() result through f_2.e. Those names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably acts as the null check on a provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names Dagger's own runtime uses, so the class matches the library instead of relying on opaque aliases. Keeping the old names behind wrappers would only hide the problem.

Behaviour should stay the same. get() still asks the module each time, and a null from the module should still fail fast, probably with a NullPointerException from the Preconditions call. The sibling factories need the same change. Those that take a Context also move from a_2 to javax.inject.Provider. I still need to check whether anything else references c_2 or f_2. A test should pin down two things: getApplicationContext returns the module's context, and a null result throws.